When loading more posts on the user home page fails, the already-loaded list is replaced by the error screen, and the page counter stays one ahead, so retrying skips a page. A failed load-more should keep the existing list visible, and a retry should request the same page again.

Right now the list observer handles `resource.state == 3` by always calling `mLoadService.showCallback(ErrorCallback.class)` and then `loadMoreFail()`. The load-more listener raises `viewModel.page` before it calls `getTrendsList()`, and its own comment admits that a failure leaves the page one ahead of the data. So a failed second page does two things: it covers the items already shown with the full error view, and the next attempt asks for page three.

The simplest fix lives in that observer branch. On failure I lower `viewModel.page` again, but only while it is above 1, so a failed first load never pushes it below the starting page. I show the error callback only when `resource.data` is empty. That still covers a first load with nothing to show, and leaves a populated list alone so `loadMoreFail()` can offer its retry. I could also increment only on success, but that would mean changing the listener and the ViewModel's contract, so I just update the listener comment. This assumes `resource.data` is non-null in the failure state; the ViewModel still needs a check for that. A test should pin down that after a failed page-2 load the page is back to 1, the list stays visible, and the retry requests page 2.